The view models under the training screens still use an in-house event holder, a `@Produce`-annotated handler and `XUtil.showMessage`. These do not match what the rest of the app now relies on, and the handlers probably never receive events such as `RefreshExerciseSummary`. The sport record detail should receive refresh events from the shared event bus the rest of the app uses, should report failures with the standard toast, and should expose a properly typed record fetch.

Right now `SpecialTrainDetailViewModel` registers with `GuideBuilderHolder.getInstance()` in `registerRxBus` and removes itself in `removeRxBus`. It marks `updateExerciseSummary` with `@Produce`. A producer annotation on a method that takes an event argument looks wrong: the method consumes `RefreshExerciseSummary`, so it should be a subscriber. The failure path calls `XUtil.showMessage` and then posts null. `fetchSportRecordInfo` returns a raw `ObservableSource`, so the chain that uses `handleResult` loses its generic type.

I am moving the register and unregister calls to `RxBus.get()` and annotating the handler with `@Subscribe`. That is the same migration the neighbouring view models (`PlanDetailViewModel`, `TaskDetailViewModel`) are getting. I am not patching the holder, because one bus across these screens is the point. The registration stays tied to the existing `registerRxBus`/`removeRxBus` overrides, which still call super, so the lifecycle pairing is unchanged. The error path switches to `showToast` but keeps posting null. I am typing the fetch as `ObservableSource<BaseResponse<GetSportRecordInfoAIResult>>` using the fully qualified name, so no import is needed. That should match what `RecordQueryApi.getExerciseResult` returns, though I still need to check that.

The `recordId != null` guard in the handler stays, so an event that arrives before the first plan load does nothing. A test should post `RefreshExerciseSummary` on `RxBus.get()` and check two things. With a `recordId` set, the reload happens. After `removeRxBus`, the handler no longer fires. Every other caller of `GuideBuilderHolder` and `Produce` probably needs the same treatment.